Printer series are checked against bare numbers such as 1800, 2800 and 3800 in many places: the repository, scheduler, SDK, service, preview screens and the consumable-type helper. These magic numbers are easy to mistype and hard to trace. All series checks should use one shared, named set of values, with no change in behaviour.

In PrinterRepository, queryConsumableModel sends 2800 to getFTConsumableNo, and both 3800 and any other series to getMTConsumableNoV2. queryFirmwareVersion sends 2800 to getFtFirmwareVersion and everything else to getMTFirmwareVersionV2. The same literals repeat in other places: the consumable-type helper, PrintScheduler, HprtSdk when it assigns and disconnects, the Bluetooth and Wi-Fi branches in PrintV2Service, and the preview padding and style popup. Each `when` and `==` compares against a raw number, so one typo would quietly fall into an `else` branch.

I will point every site at named constants on IPrintProvider: FT for 2800, MT for 1800 and MT_V2 for 3800. An enum would force a change to DeviceEntity.printerSeries and to how it is stored or parcelled, so I keep it an Int. The constants do not have to be compile-time `const val`s to still work as `when` branch labels. Each value must match its old number exactly, and every comparison site needs the import. In queryConsumableModel the separate MT_V2 branch does the same thing as the `else` branch; I keep it so the intent stays clear. A test should check that FT, MT and MT_V2 still route to the same FT or MT calls as 2800, 1800 and 3800 did.